The forum screens still compile against scattered, mismatched names. The conversation box fragment imports the forum client from an old package, stores the opened conversation under a session field name that no longer matches, and gates "new conversation" on an outdated sign-in check. It should use the consolidated forum client and the current session and login names, so the forum screens build and behave consistently.

Today this fragment imports ForumApi from app.api. When a row is tapped, openConversation subtracts one from the position because of the header row, then stores the conversation in forumSession.selectedConversation. The new-conversation menu item checks forumModule.isSignedIn(). The forum client is being consolidated into app.helper.ForumApi. Across the other screens, isSignedIn() becomes isLoggedIn() and the session's selected items become current ones, for example currentTopic. This fragment has to follow the same names, or it stops compiling and drifts from the rest. I will only rename. A compatibility shim that keeps the old names is tempting, but it would leave two vocabularies in use.

Behaviour stays the same. The header offset in openConversation does not change. Signed-in users still reach ForumNewConversationActivity with request code 8 and ARG_MODULE_ID, and everyone else still goes to sign-in. Whatever reads the conversation in onConversationSelected probably needs to read currentConversation now, and I should check that. A test should pin that a tap stores the right item as currentConversation and that the menu branch follows isLoggedIn().